The player misbehaves in three ways. It jumps into fullscreen on the very first start, although the intent is that only later starts go fullscreen. Sending the playlist to a cast device crashes when an episode has no title, movie title, thumbnail or file URL. And when the user switches episodes quickly, a slower load for an earlier episode can finish last and prepare the wrong stream. The first start should stay windowed, casting should work with incomplete episode data, and only the most recently chosen episode should ever be prepared.

The comment beside the fullscreen call says only later starts enter fullscreen and the first start stays as is. But `isFirstStart` starts as false and nothing ever changes it, so `!isFirstStart` is always true and `enterFullscreen()` runs on every start, the first included. The fix is to start the flag at true and set it to false right after the check in that same callback. That way the first start skips fullscreen and every later one takes it. I clear the flag after the check, not before, so the first pass still sees true.

For casting, the code builds a `RemoteMediaInfo` for each episode and force-unwraps `title`, `movieTitle`, `thumbnailUrl` and `fileUrl` with `!!`. One episode missing any of these throws and stops the whole cast handoff. I could filter out incomplete episodes instead. That would change the list length and could break index-based positioning into the remote queue, so I keep every entry and fall back to an empty string. An episode with an empty `fileUrl` will probably not play remotely, but the rest of the playlist still casts.

Preparing an episode that has a file URL but no local file does an async chain: it loads settings, calls `episodesRepo.getEpisode` with the chosen quality, observes on `scheduler`, then calls `viewState.prepare`. Each call adds a new subscription to `disposables`, and nothing cancels the earlier one. So a fast second selection can lose the race to the first, and the player prepares the stale URL. I keep the current subscription in a separate `episodeDisposable` field and dispose it at the top of the prepare path, before the `when`. A local file therefore also cancels any streaming load still pending. I still add the subscription to `disposables` so presenter teardown clears it. Disposing something that composite already tracks is harmless. I don't reach for a `switchMap` over a selection subject, because prepare is called imperatively from several places and a single field is the smallest change.

Tests with a test scheduler should check these points. The first start does not call `enterFullscreen` and the second one does. Casting a list that contains an episode with null fields does not throw and still sends the same number of items. When `getEpisode` is delayed for episode A and episode B is then selected, only B's URL reaches `prepare`. Selecting a local-file episode while a remote load is pending should also prevent that load from preparing.